Proxy detection always probes fixed built-in host lists for its HTTP and HTTPS checks, so deployments cannot change which servers are tested. Both checks should use the test servers from the application settings. Separately, the shortcut that retries a previously chosen working proxy first runs in the wrong case and should be corrected.

Today examineBoth calls findProxy with ProxyDefaults.fallbackProxies for HTTPS and ProxyDefaults.defaultProxies for HTTP, so the probe targets are compiled in. AppConfig already reads HTTPS test servers from settings through getHttpsTestServers, but it has nothing for HTTP. I will add an HTTP counterpart in AppConfig that reads the "HttpTestServers" entry and builds a String array the same way. examineBoth will then take both lists from AppConfig. I keep the rest of examineBoth as it is, including the later HTTPS retry that runs when httpsProxy has port 2 and httpProxy has port 0. Whether that retry still uses the right list needs a check. The settings also need an "HttpTestServers" entry, or the array may come back empty or fail.

In findProxy, a remembered proxy with port 0 is meant to be probed first. At the moment that only happens when VersionInfo.matches(p.getHost()) is false, which is the reverse of what is intended. I will remove the negation so the remembered proxy is probed when the host matches. What VersionInfo.matches actually checks is unclear, so I only flip the condition and leave the rest of the branch alone. A test should pin down that both probe lists come from the settings. It should also check that a remembered port-0 proxy whose host matches is returned as soon as probeHost succeeds.